The screen for filling in maternity-nurse reservation details has drifted out of step with the shared order-confirmation base activity, so it no longer builds or behaves. Its lifecycle hooks, field names and helper calls do not match the base class any more. It also uses a pay mode and several click listeners that nothing defines. Some user-facing text is blank: the reservation description has no highlighted keywords, the service-agreement page has no title, and an empty contact name gives no prompt. The screen should build, validate the form, require agreement to the service terms and a login, and reach deposit payment.

The activity extends BaseCreatOrderCfmActivity, but it still overrides initData, initViews and setListeners and calls setToolbarTitle. The sibling screens, such as the cart and the nurse-request activity, now use preInit, setupView, addListener and setupViewAddListener. Those old overrides probably no longer match anything in the base class, so either the build breaks or the hooks never run. The field names have drifted the same way: serviceTypeId, the four *EmptyTip strings and the arriveTimeText and *Input views. So have the helpers shouldLoadDefaults/loadDefaults and onOrderCreated. skipsLoginCheck carries an @Override that probably has nothing to override now.

I will move every hook to the new names and keep the bodies the same. preInit sets orderType to "mm", reads specId from the intent and fills the base class's toast fields. setupView binds tvArriveTime, etContacts, etContactPhone, etContactAddress and etOrderRemark, then calls assembleDeliveryInfo to prefill delivery data. addListener wires the four click targets. The reservation callback calls popupCurrActivity where it used to call onOrderCreated. I still need to check that each of these names really exists on the base class with the signature I expect, since I am matching them to the sibling activities. I will keep skipsLoginCheck as a plain protected method returning false, because the confirm logic reads it.

Two things the file uses are not defined anywhere. The first is payMode, which the reservation callback compares against 2. This screen only takes an online deposit, so I will declare it as a private int set to 2 with a comment, not add a picker. That way, when the result carries a non-empty order_sn and an order_amount above zero, openPayConfirm runs before the screen pops. The second is the set of four listener classes that addListener constructs. I will write them as private static nested classes that hold the activity in a field named thiz, matching how the constructors are already called. Anonymous inner classes would also work, but the existing call sites already expect these class names.

The listeners are small. ArriveTimeClickListener calls showTimePickerDlg. ProtocolClickListener calls openServiceAfterSale. SignClickListener just ticks agreeCheckBox. ConfirmClickListener checks the agreement first: if the box is unchecked it shows a short toast through T asking the user to read and accept the agreement, and stops. Otherwise it requires that skipsLoginCheck or hasLogin is true and that checkConfirmDlg passes, and only then calls createOrder. Checking the agreement before login means a user who has not accepted the terms is not sent to log in for nothing. I need View and T imported for these listeners.

Several strings are blank and need filling. The highlight keys in the reservation description have three empty entries next to "100". An empty key probably matches at the start of the text and colours the wrong span, so I will use "定金", "抵扣" and "3天", which should all appear in that description. The agreement page opened by openServiceAfterSale gets the title "服务协议". An empty contact name now gets the prompt "请输入联系人姓名", matching the other three prompts.

A test should confirm that tapping confirm with the box unchecked shows the toast and creates no order. It should check that the sign button ticks the box and that the arrival-time field opens the picker. The protocol link should start ServiceAfterSaleActivity with the "服务协议" title. A successful reservation with a positive amount should open pay confirmation and then close the screen. A result with an empty order_sn or a zero amount should close the screen without opening payment.